The remote branch of full search no longer compiles, because opening a remote connection is no longer available through the type that the `datastore` reference is declared with. Remote full searches must build and work again, including the reconnect-and-retry path after an authentication failure.

When `datastore.is_remote()` is true, the search opens a remote connection and casts it to `MCP_i`. It then calls `server.full_search().remote_search(this)`. If that throws `Authentication_Required`, it calls `terminate_remote_connection("")`, opens a new connection and runs the search once more. Both connection opens go through `datastore.open_remote_connection()`. With the related changes elsewhere, the declared type of `datastore` probably no longer exposes that method, while `is_remote` and `terminate_remote_connection` still resolve on it.

I could change the declared type of the field, which probably lives in `DB_Statement`. That would affect every subclass, so I will cast to `Datastore` only at the two call sites that open a connection. The risk is a `ClassCastException` if a remote-capable datastore is ever a different implementation. I still need to check that every remote datastore is a `Datastore`. A test should cover a remote search that succeeds first time and one that hits `Authentication_Required` and succeeds on the retry.